The screens that open the address-completion page pass a bare number (100, 101 or 102) to say whether the user is choosing a send address, choosing a receive address, or editing a saved one. The main screen, order detail, assist-buy pre-order and usual-address list send these numbers, and the location chooser and address-completion page switch on them. Nothing ties the two sides together, so a wrong number is easy to type and hard to spot. I want one shared, named definition of these modes used everywhere, with no change in behaviour.

Today MainActivity routes to "/app/completedaddress" with a literal completedAddressType in four places. onClickCompleteSongReceiveAddress and the Qu send handler pass 101 with mOtherLocationModel and REQUEST_CODE_COMPLETED_END_ADDRESS. The first Song handler and onClickCompleteQuReceiveAddress pass 100 with mCenterLocationModel and REQUEST_CODE_COMPLETED_SEND_ADDRESS. The comments already explain the send/end pairing and the slot swap for express type 3, but the numbers carry none of that meaning. On the receiving side, ActivityChooseLocation and ActivityCompleteAddress switch on the same three literals to pick titles, texts and toast messages. The meaning lives only in each reader's memory.

I'll put three named int constants in one shared model type in the http.model package: choose-send for 100, choose-end for 101 and modify for 102. Every sender and every switch then refers to those names. An enum would read better, but the value goes through ARouter's withInt and is compared in switch cases. Those cases need compile-time int constants, and an enum would force a change to how the extra is written and read on both ends. Plain static final ints keep the wire format the same, so the receiving activities still read the same integer.

The values must stay exactly 100, 101 and 102. Any screen or persisted path I don't touch, and any switch default branch, would otherwise quietly behave differently. Each call site has to keep the type it passes today. In MainActivity that means the two Song handlers and the two Qu handlers keep their current crossed pairing of type, location model and request code. I'm naming the numbers, not fixing the semantics. The other launchers, OrderDetailActivity, ActivityPreOrderAssistBuy and ActivityChooseUsuallyAddress, need the same replacement, along with the switches in ActivityChooseLocation and ActivityCompleteAddress. After that, no bare 100, 101 or 102 should remain for this extra.

A test should fix the three constant values to 100, 101 and 102. It should also check that each MainActivity click handler still sends the same completedAddressType, express_type, location model and request code as before. On the receiving side, a check that ActivityCompleteAddress still picks the same text and toast branch for each type and express_type combination would catch a wrongly mapped case label.